The cart still stores each line as a project-local pair type and validates arguments through a helper with an unclear name. Other code that reads the cart, such as the cart-decrement mapper, the product list and the order screen, is moving to the standard Kotlin types. A cart entry must be the same type everywhere, or a cast fails at runtime. Please move the cart onto the standard Kotlin pair and null-check helpers. Adding items, clearing the cart on a vendor switch, the quantity and price totals, and the change notification must all work exactly as they do now.

Right now `Cart` keeps `cartItems` as a `LinkedHashMap` keyed by product id. Each value is a `CartEntry`: the product in `first` and the quantity in `second`. `addItem` checks `vendorName` and `product` through `q6.i.f` and discards the cart when the vendor changes. It then looks up the existing entry, treats a missing one as quantity 0, adds exactly one, stores a new entry and calls `cartListener.update()` when a listener is set. `getTotalQuantity` and `getTotalPrice` walk `cartItems.values()` after a `q6.i.e` check. They add up the quantities, or quantity times `getPrice()`, so 2 × 150.0 + 1 × 50.0 gives 350.0 and an empty cart gives 0.0.

The problem is type agreement across files. The decrement path in `ItemMapper` and the adapters now cast cart values to `kotlin.Pair` and read `getSecond()`. If `Cart` still writes `CartEntry`, the first decrement after an add throws a `ClassCastException`. I could keep `CartEntry` and point the readers back at it. But the rest of the codebase is settling on `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the standard function interfaces. Moving the cart onto the same types removes the odd local names and a second pair class. So I replace the reads and writes with `kotlin.Pair`, using `getFirst()` and `getSecond()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The listener call becomes `invoke()`. That last step assumes `ShopStatusUpdater` exposes `invoke` the way a Kotlin function type does, which I still need to confirm in its declaration.

The behaviour must not move. The vendor-switch branch stays as it is, including vendor id 0 meaning an empty cart. The quantity still starts at 0 for a missing entry and goes up by exactly one per call. The listener still fires after every add, and only when it is non-null. The totals loop over values in the same way, so an empty cart still yields 0 and 0.0. Every other place that puts or reads cart values also has to agree on `kotlin.Pair`. Besides the mapper and the two adapters, anything else touching `Cart.cartItems` probably needs a look.

Tests should pin down several things. Adding the same product twice yields one entry with quantity 2. Mixed items produce the 350.0 total from the example. An empty cart reports 0 and 0.0. Adding from a different vendor clears earlier items. The listener is invoked once per add. Most importantly, an item added through `Cart.addItem` can be decremented through the `ItemMapper` path without a cast failure: 3 drops to 2, and 1 removes the entry.